The summary screen's loading step does not build. It lives outside the summary ViewModel as an extension, but it is private and relies on ViewModel members it cannot reach. It also uses a parameter type it never imports and argument names and a cancelled-state reference that do not match the real types. I want this load step callable from the ViewModel. On success it should show the categorised document lists with the leave-warning flag and error message. On failure it should switch to the cancelled state.

Today summaryValidateCoroutine is a private top-level extension on SummaryViewModel, so the ViewModel cannot call it. The sibling bodies for documents, update and collect are being opened up in the same way. The function body reads getSummaryLeaveWarningVisibilityUseCase, getDocumentFolderListAsSummaryUseCase, folderItems, documentItems, warningMessageState and _state. In the ViewModel these are private, or have a different name (warningState), or do not exist (_state). It also constructs AbortedCompletedParam without importing it.

I make the function public and add the missing import. On the ViewModel side I widen those members to internal, rename warningState to warningMessageState, and expose _state as a view of lazyStateFlow. I do not move the body back into the class. Keeping it in the nav package matches how the other Summary*Coroutine bodies are organised. The named arguments do not line up with the constructors. LoadedState's fields, for instance, are isSummaryLeaveWarningVisible and errorMessage, not showingLeaveWarning and warningMessageState. So I pass arguments by position. That makes order the risk. I still need to confirm that AbortedCompletedParam takes the aborted ids (documentItems) first and the completed ids (folderItems) second, because a swap would compile silently. CancelledArgs is referenced through INSTANCE, like DocumentSignedArgs.

The behaviour itself stays the same. A failed settings read defaults the warning to true. Success replaces the whole state rather than merging. Any load failure logs and goes to the cancelled state. A test should check these things. Success yields a LoadedState whose nine fields land in the right slots, especially the adjacent lists. The use case receives the two id lists in the correct roles. A settings failure gives a visible warning. A load failure sets CancelledArgs.INSTANCE.